When parsing or writing a file fails partway, the parser leaves that file open. Repeated failures leak file handles, and on some systems the file stays locked. The file should be closed whether or not the operation succeeds. Also, generating a tag from an empty tag such as "<>" crashes on its empty type. It should produce a tag with an empty type instead.

In parseFile, the BufferedInputStream is closed only after parseStream returns normally. In writeFile, bos.close() runs only after writeStream completes. Any exception jumps straight to the catch that wraps it in an SGMLException, so the stream is never closed. A bad top class or null content is enough to trigger this. I'll wrap each call in try/finally so close always runs, keeping the outer catch unchanged. Closing the buffered stream also closes the underlying file stream, and on the write side it still flushes the tail. One trade-off: if close itself throws after a failed write, its exception replaces the original. Either way the caller still gets an SGMLException tied to the filename.

In generateTag, tokenType.charAt(0) == '!' throws when getTagType yields an empty string, which "<>" appears to do. Using startsWith("!") keeps the comment detection for non-empty types and simply falls through for empty ones.

Tests should check three things. First, generateTag("<>") gives an empty tag type. Second, after a failed parseFile (for example with setTopClass(Object.class)), the file is no longer open. Third, the same holds after a failed writeFile with null content. Listing /proc/self/fd is a workable check, though it only works on Linux.